Several instrumented tests each build the phone's own device-status row by hand before they run, setting the same device type, placeholder token and flag string every time. Whenever the shape sign-in writes for that row changes, every copy has to be updated. One shared way to seed the row is wanted, so the tests stay consistent.

Right now AccountShadowPushTest, DataSyncServiceTest and the LockAccount fixture each create a DeviceIdSatus inline. Each copy sets the device id, type "ANDROID", token "no token" and flag status "00000000000", then calls upsertDeviceIdStatus on the DatabaseManager. That is the row sign-in writes for the current phone, with nothing to download. Because the block is copied into three places, one copy can quietly drift from the others. I am putting a single public static helper, phoneRow(db, deviceId), into CloudTestSupport, since that class already holds shared cloud test setup like setDeviceId. It has to be public because LockAccount sits in a different package and imports CloudTestSupport from the cloud package.

The helper takes only the DatabaseManager and the device id. Every caller uses the same type, token and flags, and only the id differs, so anything more flexible would be premature. Each test still writes its own Profile with setCurrentDeviceId, because the profile fields differ between tests. In the three callers I swap the inline block for the helper call and drop their now-unused DeviceIdSatus imports. CloudTestSupport gains imports for DatabaseManager and DeviceIdSatus. This adds no new behaviour, so the existing tests passing unchanged is the check that the seeded row is still identical.